The main window has no way to open the fragment builder. Its menu bar has only a File menu, and the Manager callbacks for the builder do nothing. closeBuilderDialog and updateBuilderDialog are empty, and loadFragment ignores the fragment number it is given. Users should be able to open the builder from a Tools > Builder... menu item, reopen the same dialog later, and close it. Picking a fragment button should add that fragment's structure to the viewer the same way opening a file does, and a fragment that cannot be loaded should produce an error message.

Right now MainFrame builds a menu bar that holds only the File menu. It implements the Manager callbacks closeBuilderDialog, updateBuilderDialog and loadFragment as empty methods. The new builder package already calls into these. BuilderDialog's window listener calls manager.closeBuilderDialog, and each FragmentButton calls loadFragment on its group's parent application with FragmentRegistry.activeFragment. So as things stand, a click in the builder loads nothing and closing the dialog does nothing, since the dialog uses DO_NOTHING_ON_CLOSE.

I'll keep one BuilderDialog in a field and create it lazily from a new Tools menu with a "Builder..." item. Clicking the item again only calls setVisible(true) on the existing instance. closeBuilderDialog disposes the dialog and sets the field to null, so the next open builds a fresh one. updateBuilderDialog passes through to getBuilderPanel().updatePanel(), and both methods check for null because the dialog may never have been opened. For loadFragment I want the same path files take. I'll ask EntryFactory.loadFragment for an Entry and hand it to addEntry(entry, true). That way the viewer and the other dependents react exactly as they do for a loaded file, and I avoid building a separate fragment-to-structure route. I still need to check that EntryFactory.loadFragment exists and returns null on failure; when it does return null I'll call displayErrorMessage with the fragment number and return.

A test should open the builder through the menu bar's second menu. It should check that the menu text is "Tools", that the item text is "Builder...", and that the dialog's owner is the frame. Then it should click fragment buttons and wait for the structure viewer's structure count to grow by one per pick. A further check worth having is that closing the dialog and reopening it still works.